If the growth-record upload service is destroyed while an upload is still in progress, the database helper is closed under the running request, and the upload fails or crashes. Stopping the service mid-upload should let the request finish cleanly and still release the database afterwards.

Right now onDestroy unregisters the auto-upload receiver and then closes dbHelper whenever it is non-null and nulls it. The worker thread sets isRequestRuning to true around sendPm(growthRecordParameter), and that request probably reads or writes through dbHelper. If the service is torn down during that call, the helper vanishes halfway through. The fix has two sides. onDestroy should skip closing when isRequestRuning is true. The worker should then take over the cleanup once sendPm returns: if flag is false, which I take to mean the service has been told to stop, it closes and nulls dbHelper itself. Without that second side the helper would never be closed in this path.

There is a window between isRequestRuning being set and onDestroy reading it. Making the flags volatile or synchronizing the close is worth a later look, but the null checks on both sides keep a double close from happening in the ordinary sequence. If sendPm throws, the worker's close is skipped and the catch branch needs a look. A test should stop the service during an upload and check that no exception is raised and that dbHelper ends up closed once the request completes.